The match mappers no longer line up with the match domain models. Their named arguments still use the old parameter names, so the data layer does not compile against the domain classes. This affects battle statistics, active and finished matches, the three pagination wrappers, match data and the user search result. Each mapper should fill the fields by their current names and keep its present behaviour: the same fallbacks, the same state rules and the same winner checks. This matters because the match screens and the repository built on these mappers cannot build until then.

These mappers turn server responses into domain objects, and every constructor call uses named arguments. Those names no longer match the parameters of the domain classes. The argument BattleStatistics gets is still won/lost. ActiveMatch gets matchState, iWin and userId. The finished match gets iWin, userId, myPoints and opponentPoints. The pagination wrappers take list. MatchData takes slides, and the user result takes username. The models probably name these wonMatches/lostMatches, state, isWinner, opponentId, matches, users, answers and userName now. Until the call sites agree with them, the module fails on unknown parameter names.

The fix I want is purely a renaming of the named arguments in this file. I could put secondary constructors or alias properties on the domain classes so the old names keep working. That would leave two vocabularies for the same fields, and the domain names already read better. For example, myPoints and opponentPoints are really fed from ownerPlayer's wonMatches and lostMatches, so calling them that is more honest. The same goes for the target of the user search mapping, where the response field is userName. Matching the domain side keeps the model the single source of naming.

The values themselves must not move. The active match state is still computed by the when whose branch order matters, and a completed match always yields SEE_RESULTS before the player-status checks. isWinner on an active match still compares ownerPlayer's status with WINNER. On a finished match it still compares ownerPlayer's lastMatchStatus. opponentId is still opponentPlayer?.id and can be null. wonMatches and lostMatches still fall back to 0. The pagination wrappers still default page and totalPages to 0 when metadata.pagination is missing, even though requests start at page 1. The active and finished lists still fall back to empty. MatchSource still falls back to RANDOM_USER, and strings still use orEmpty. The one place I need to be careful is MatchData. The argument becomes answers, but its source is still the response's slides, mapped through toMatchAnswersDomain, and it stays null when slides is null.

The rename reaches beyond this file. The repository builds BattleMatchSlides and should use its current names: matchData, currentSlide, wrongAnswers and pendingSlides. It calls getPendingDomainSlidesFromRemote as an extension with skipList and finishList. It reads the DAO through exerciseDao(), and the loaded user is nullable, so the owner comparisons need user?.id. The repository's findUser becomes getUserMatches(query, page) to match the MatchRepository interface. The login mapper moves to username, verifiedEmail, token and refreshToken. Any screen or view model that reads these domain properties, such as iWin, list or matchState, probably needs the same update. That still needs a look across the presentation layer.

One subtlety is getUserMatches. It passes a free-text query and not a user id, so the parameter rename there is not cosmetic. Callers should pass what the user typed. Also, with the user now possibly null, isOwner becomes false when nothing is stored locally and ownerPlayer has an id, but true when ownerPlayer is null too. That seems acceptable, but the caller's handling of it deserves a look.

Tests should pin down the mapping and not the names. One checks BattleStatistics carrying wonMatches and lostMatches through unchanged. Another covers a completed match giving SEE_RESULTS whatever the player statuses are. Another covers isWinner for WINNER and non-winner owners, on both the active and finished paths. A null opponent should give a null opponentId and empty strings. Missing pagination metadata should give page and totalPages of 0 and an empty matches list. Null slides should give null answers, and the user search mapping should fill userName from the response's userName.